The settings screen's member injector no longer lines up with the base activity's injector. It hands the shared helper, Gson and notification-manager values to base-class setters under the names injectHelper and injectApi. It also types the third provider as the unclear o_2. The base injector now calls these fields tokenUtils and imNotificationManager, and its notification setter takes the notification manager type. SettingActivity's injection needs to compile and fill the same base fields again, in the same order, like the other activities that share this base.

Right now SettingActivity_MembersInjector takes four providers. Three of them feed BaseMvpActivity: an AppPreferences helper, Gson, and an o_2 "api". The fourth, the EventBus, goes to the activity's own mBus. In injectMembers it calls BaseMvpActivityMembersInjector.injectHelper, injectGson and injectApi, then injectMBus. The base injector now exposes injectTokenUtils(BaseMvpActivity, AppPreferences), injectGson, and injectImNotificationManager(BaseMvpActivity, ImNotificationManager). The two old method names therefore no longer resolve, and an o_2 value would not match the new parameter type.

My fix is to retype the third provider as Provider<ImNotificationManager> everywhere it appears: the import, the field, the constructor and create. Then I call injectTokenUtils and injectImNotificationManager instead of the old names. I keep the field and parameter names helperProvider and apiProvider. Renaming them is cosmetic, and it would not affect anything that calls create positionally. FeedVoiceRecord, EditProfile, CountryLive and Relationship injectors get the same treatment so they all agree on one base API. The first argument stays AppPreferences, which matches the base setter's parameter type. The call order stays base fields first, then mBus. Dagger component code that builds this injector through create probably also has to pass an ImNotificationManager provider, and that still needs a look.

For a test, I would build the injector with stub providers and run injectMembers on a SettingActivity. It should pin down that tokenUtils, gson and imNotificationManager on the base class hold exactly the provided instances. mBus should get the bus, and each provider should be queried once.